The widgets and screens used by the release-supply page have been reworked, and the page still calls their old methods: the photo-grid option setters, the price-type switch on the simple price item, the state binding on the category tips layout, the keyword marking on the advanced description editor, and the way service regions are handed to the multi-select area screen. The page needs to work with the current APIs again without changing what sellers see. Publishing a supply must still validate the licence tips, mark flagged words, reset to wholesale pricing, and keep cities that are already taken out of the region picker.

The release-supply activity is a caller of several reworked components, and every call it makes to them has to move together. Today it configures gridMainPic and gridDetailPic with setChooseOptions and setMediaOptions. It switches simplePriceItemLayout with setPriceType in two places. It calls categoryTipsLayout.bindState both when the certification state arrives and inside the form check. It feeds flagged keywords to sadelAdvancedDescEdit with setDescText. Before opening the region picker, it passes serviceRegions through MultiselectAreaActivity.setSelectedRegions.

Region handling is the part with more going on than a rename. The area adapter now reads MultiselectAreaActivity.cachedCheckedList directly, where it used to go through checkedCache, and its callback type moved to AreaRefresher. The seeding call from this page has to land in that same static list, so I switch it to setCachedCheckedList. The adapter only applies its exclusion when the list is non-null, so I set it only when serviceRegions is non-null and skip the call otherwise. The other option would be to pass null through and let the setter deal with it, but I don't want to rely on its nullability. One thing still needs a look: when serviceRegions is null, the static list keeps whatever an earlier launch left in it. I need to check whether the picker or the setter clears it, so that an earlier selection doesn't leak in as "taken elsewhere." The comment above the call says the result is read back from selectedRegions in onActivityResult, so I'll confirm that field still exists under that name.

For the grids I keep the exact argument values. The main grid gets (true, true, true) and (true, true). The detail grid gets (true, false, true) and (true, false), with setHideTag(true) and setEnableClickChooseJudge(true) left as they are. The new setDragOptions and setOptions take the same arity. I'll check that the argument order still means the same flags, because a silent swap would, for example, enable video on the detail grid.

applyState keeps the boolean contract that the form check depends on. When it returns false and showError is set, the page scrolls svContainer to categoryTipsLayout and toasts "请上传营业执照". So I'll verify that it still returns false in the same unqualified states. I'll also verify that calling it from checkForm has no side effects beyond what bindState had, since checkForm can run silently and often. changePriceType with PriceType.pifa replaces setPriceType in both the simple-mode setup and the category-reset branch. In the reset branch the spec price list and unit lists are cleared right after the call, so the ordering stays the same.

On the description editor, the loop calls the method once per flagged keyword and then calls resetInput. The name addPattern suggests it accumulates keywords for highlighting instead of replacing text. That fits being called in a loop better than setDescText did. I still need to check that resetInput re-applies all the accumulated patterns, and whether patterns from an earlier check are cleared before the loop runs again.

For tests, the page first has to build against the current widget APIs. After that, the behaviour to pin down is this. Simple mode resets to wholesale pricing. A missing licence still blocks submission with the toast and the scroll. When several sensitive words come back, each one is marked, and wordType 2 still sets hasSpecialWords. The region picker disables the cities in serviceRegions when it is provided, and opens without crashing when it is null.